The meal feedback service no longer compiles against the updated FoodLoggingInfo. Its meal-count parameters have new names, and its consumption-time parameter now expects a slot-typed FoodConsumptionTime. The service should build the logging info under the new shape, and it should keep passing the same counts as before so that meal feedback still behaves the same.

MealFeedbackService builds a FoodLoggingInfo when it computes meal feedback. It passes `timeConsumed` straight through, and it passes three counts: today's non-snack meal count, yesterday's non-snack meal count, and the number of food-day dates that have non-snack meals. FoodLoggingInfo's constructor now uses `mealsCompletedOnDate`, `mealsCompletedOnDayBeforeDate` and `totalMealsEver`. Its `timeConsumed` is probably typed as `FoodConsumptionTime<TimeSlot>`, and the value this service holds is probably a different or less specific type. I rebuild that value from `timeConsumed.date` and `timeConsumed.slot`. I keep the same source values for each count and just rename the arguments, so the numbers that reach the feedback logic stay the same.

The trap is `totalMealsEver`. The name suggests a count of meals, but the value is `numberOfFoodDayDatesWithNonSnackMeals`, which counts days. I add a comment saying so rather than changing what gets counted. Changing the semantics would be a behavioural change, which belongs in its own piece of work. I still need to check any other callers of FoodLoggingInfo. A test should confirm that the three counts and the date and slot come through unchanged.